Several names in the document preview code say the wrong thing. The `openDocument` parameters are called `docTitle` and `docViewType`, but the first is stored as `docPath`. The manager's "status" cache actually holds the last viewed page for each courseware id. The course detail model's "preview id" is that same page. Misleading names like these invite misuse, so every name should match what it holds, with no change in behavior.

In `openDocument`, the `docTitle` argument goes straight into `this.docPath`, so the name is wrong. The fourth parameter is called `docViewType`, and from the callers it probably carries a page count. `DocPreviewManager` keeps a `statusCache` keyed by courseware id and exposes it through `getStatus` and `putStatus`. The view calls `putStatus` with `this.lastPage`. `CourseDetailModelImpl` reads the value back into a field called `docPreviewId`. The code already has better words for all of this: the interface doc calls the value the last page, kept under a courseware id.

I will rename the parameters, cache, methods, field and getter to match, and keep the logic and the -999 sentinel exactly as they are. Renaming the methods and the `getDocPreviewId` getter means every caller has to be updated, probably including the presenter and contract. I'll also fix the swapped `message`/`title` local in `ShowAlertMessageHandler`. A test should pin down these behaviors:
- A saved page reads back for the same id.
- An unknown id returns -999.
- `reset` clears the cache.